The conversation and team screen callbacks check for null through an Intrinsics class imported as n.t.b.Intrinsics, with one-letter methods e and d. It is unclear what these methods do. They should use the standard Kotlin runtime null-check helpers, so the checks read clearly and match the library the project depends on.

Right now ConversationListObserver imports Intrinsics from n.t.b and calls Intrinsics.e(conversationListFragment, "this$0") before it hands the emitted list to the adapter. From the call sites, e works as a parameter null check and d as an expression-value check, but the names say nothing. The same pattern appears in the load-more, refresh, team info, teammate click, receive-option and group info callbacks. So I am changing the import to kotlin.jvm.internal.Intrinsics in every one of them, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the argument strings as they are. I could keep the n.t.b class and just rename its methods, but depending on the real Kotlin runtime class is cleaner.

Behaviour should not change. In this observer, a null fragment still fails before setList is called, and the list is still passed to the adapter unchecked. Other files probably still reference n.t.b, so I need to search for them and see whether that class can then go. A test should show that the list still reaches the adapter, and that passing a null fragment still throws.